Unit-conversion and color helpers in our views are called as top-level functions that take the value and the Context as arguments. We want them to read as extension calls on the value or the Context, used the same way in every view, so call sites are shorter and consistent.

Right now MyTicketsBuzzfeedIngestionView sets its card radius with dpToPx(8f, context). It also colors imageStatus with getColorCompat(context, statusColor), where statusColor is a color resource id picked from the data status. The same argument-style calls appear across many views and dialogs: OrderStatusHeaderView, CarouselCardView, KeylineView, several bottom sheets and GridLayoutManagerExactVerticalOffset. Both Int and Float dp values are converted. My plan is to switch every caller to receiver-style forms, 8f.dpToPx(context) and context.getColorCompat(statusColor).

These calls should compute exactly what the old helpers computed. The Float radius must stay a Float, and Int spacings such as 8, 2, 16 and 0 must still return Int pixels. The extension declarations themselves probably live in a shared utility file that I still need to check, along with any imports the callers need. A test should confirm that 8f.dpToPx and 8.dpToPx match the old results for a fixed density. It should also check that getColorCompat resolves the same color.